The meme list adapter and the Firestore memes adapter carry small readability clutter: a fully qualified class name where the plain name works, and a throwaway local in the bitmap-to-URI helper. I want these tidied with no change to behaviour.

In Memes_RecyclerView the click handler builds its Intent with com.pelsaria.clicktochat.FullScreen spelled out in full. Every other class reference in that area, such as R.id.memes_imagesView and ActivityOptionsCompat, is used by its simple name. FullScreen is probably in the same package or already imported, so I can shorten it to FullScreen.class. I still need to confirm that the simple name resolves and that no other FullScreen class clashes with it. The scene transition, with its "anim" name and the view lookup inside the tapped cell, stays exactly as it is.

getLocalBitmapUri stores the ternary result in bmpUri only to return it on the next line. I return the expression directly. The null check on path stays, so a failed insertImage still yields null. FirestoreAdapterMemes has an identical helper, and I give it the same change so the two copies stay matched. Neither edit alters behaviour, so any test only needs to confirm that a null path still returns null and that a valid path parses to the same Uri.